In TTimeStamp, the return statement that builds the zoned timestamp Struct wraps the new Struct in a redundant (Object) cast and an extra set of parentheses. This makes an already long line harder to read. The behaviour must stay exactly the same. This is part of a wider cleanup of unnecessary casts and unclear names across the data-type classes.

The method returns a Struct built from a StructProvider. The provider is given two things: a java.sql.Timestamp assembled from the calendar fields with the parcel's microseconds formatted into the fraction, and a Calendar for the zone named by strZone. It casts that Struct to Object and wraps it in parentheses. The cast does nothing. A Struct is already an Object, so the cast adds only noise to a line that is already dense.

I drop the cast and the outer parentheses and keep everything else. The format string, the MONTH+1 adjustment, the microsecond substitution and the zone lookup all stay as they are. I'm not reformatting or splitting the expression here, so the change stays purely cosmetic. Other classes get the same kind of treatment: redundant casts in TArray and TPeriod, and renamed temporaries in TimeValueWTZ, Base and TString. No behaviour changes. Existing timestamp-with-zone tests should still pass, including the check that microsecond precision survives in the returned Timestamp.